The static launcher on PlayActivity for opening a recorded session is named start9, which is an unclear name for its purpose. It should be renamed start so callers read naturally. All callers, including LiveReviewActivity and the PlayActivity test, must keep compiling and behaving the same.

PlayActivity exposes a static helper, start9, that takes a Context, a WaitNoticeBean.DataEntity and a watchTime string. It builds an Intent for PlayActivity with the "bean" and "watchTime" extras that initPlayer reads back. The number in the name tells a reader nothing, and start is the usual name for such a launcher. I'm renaming it in place and keeping the signature and intent extras exactly as they are. Adding a second method and forwarding to it would leave the confusing name behind, and nothing should need both.

Every call site has to move to the new name. LiveReviewActivity's click handler calls it, and so does the startPlay helper in PlayActivityTest. I still need to search the project for any other references to start9, since other files probably change too. The existing test already launches through this helper and then builds the activity from the next started intent. Once it calls start, it should still pass, which confirms the extras and target class did not change.